The annotation that maps Java fields to their short wire keys ("cmp", "o", "t", "job", "cid" and so on) has an unreadable name, `access$getOnValueChangeOriginal$p`. Readers of the data and response classes cannot tell what it does. The annotation should have a name that says it gives a field's serialized name, and every class that uses it should be updated to match.

In LastUpdateTimes, the fields companyId, objectTypeContainer and updateTime each carry `@access$getOnValueChangeOriginal$p` with a `ServiceStartNotAllowedException` element holding a short key. The same annotation appears in many response classes, such as AsyncCapableResponse ("job"), GetWatermarksResponse ("wml") and GetUserCountResponse ("cou"). From how it is used, it clearly names the JSON/wire key for a field. The identifier hides that, and it reads like a synthetic accessor rather than an annotation. I am renaming the type in package `o` to SerializedFieldName and updating the import and every usage.

I am keeping the element name `ServiceStartNotAllowedException` for now. Renaming it would mean touching whatever reads the annotation reflectively, and that code still needs a look. The rename therefore has to reach the annotation declaration and every consumer that refers to the type by name, probably including other files not listed here. The key strings must stay exactly the same. A test should round-trip LastUpdateTimes and a few response classes and check that "cmp", "o" and "t" still map to the right fields.